The image picker setup in the feedback screen, and in the other profile-editing screens, passes bare numbers such as -1 for orientation, and in places 2 for selection mode. Readers have to guess what these mean. The calls should state their intent with named values and keep the same behaviour.

In FeedBackInputAc the PictureSelector builder calls setRequestedOrientation(-1). Only the trailing Chinese comment hints that this is the picker's view orientation. The -1 is Android's value for an unspecified orientation, so the correct symbol is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from android.content.pm. I use the framework constant and not a local alias because it is the canonical name for that value, and it keeps the picker's orientation behaviour exactly as it is now. This file already passes PictureConfig.MULTIPLE for selectionMode, so the orientation literal is the only change here, plus the ActivityInfo import.

The same orientation literal appears in EditMemberActivity. MineEditActivity has it too, and there it also passes a bare 2 to selectionMode. Those calls get the same treatment: ActivityInfo, and PictureConfig.MULTIPLE where selectionMode needs it, each with the matching import. Other callers of the picker probably still need a look for the same literals. Nothing functional changes, so a check only needs to confirm that the picker opens as before in both rotations and still allows multiple selection.